The DI factory that wraps AppModule2.provideUserNotificationSettingsController is typed as producing a Checkout, although that module method is about user notification settings. It also implements and calls unclear, opaquely named types rather than the standard Dagger factory contract. It should declare the object the module method actually returns, so the graph type-checks and reads like the sibling factories being aligned with it.

Right now CheckoutFactory2 implements c.b.c_2<Checkout>. Its static provideCheckout takes an AppModule2, a NotificationCategoryRepository, a KeyValueRepository and a PreferenceStore, and passes them in that order to provideUserNotificationSettingsController. It stores the result as a Checkout, null-checks it with c.b.e_2.e, and returns it. The module method is named for notification settings, so the Checkout typing is probably wrong. The result is most likely the notification settings migrator from app.analytics.notifications. I'll retype the interface parameter, get() and provideCheckout to NotificationSettingsMigrator, swap the import, and fix the Javadoc wording. The argument order stays as it is.

The same pass moves the sibling factories (CartUseCaseFactory, OrderUseCaseFactory, DeliveryFactory, OrderFactory, ItemUseCaseFactory) to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll follow that here rather than keep the odd c.b/e.a names, so the whole package uses one contract. This class has no provider fields, so only the interface and the null check change. get() still throws UnsupportedOperationException, and I'm not touching that now, but it deserves a look since it's now exposed as a Dagger Factory. I also need to check whether provideCheckout's callers, and any component code that expects a Checkout, now have to change. A test should confirm that provideCheckout returns the module's result unchanged and fails fast when the module returns null.